In the conference share screen, picking the current minute as the start time is refused with the toast "开始时间不能小于当前时间", even though it is not in the past. Users should be able to start now; only times before the current minute should be rejected.

In onTimeSelect, the picked date is compared with the exact current time in milliseconds. The picker probably returns times at whole-minute resolution with zero seconds. So choosing the minute that is under way produces a value a few seconds earlier than new Date(), and it is rejected. The toast appears, and selectDate and the label keep their previous value. That makes "now" impossible to pick except in the first instant of a minute.

I will floor the current time to the start of its minute by doing integer division and multiplication by 60000, and compare the picked date against that. I am not going to zero the seconds on the picked date instead, because the problem is the reference point, not the selection. Flooring epoch milliseconds lines up with local minute boundaries wherever the zone offset is a whole number of minutes. A test should check that a date in the current minute is accepted and updates selectDate, and that the previous minute still shows the toast.